Binding a phone number sometimes takes the wrong path. The response is checked by searching the raw body for "1000" and then "1022". So if a body that should mean "fill in your info" happens to contain "1000" anywhere, such as in a token, name or number, the user is treated as fully logged in. The success and fill-info results should depend on the actual result code the server returns.

In onSuccess the raw response string is tested with s.contains("1000") and then s.contains("1022"). Substring search matches anywhere in the JSON. A 1022 response whose token, user name, phone or score contains "1000" therefore lands in the success branch. The order of the checks, not the server's code, decides the outcome. I want to parse the body once into GetCodeNumber and compare its getCode() exactly against "1000" and "1022". I use "1000".equals(code) rather than code.equals(...) so that a missing code field gives null, fails both checks and never throws. Once a match is made, both branches keep deserializing into BindindPhoneBean as before.

I'm keeping this narrow. The later branches still use substring search, and bodies matching none of the codes still give no feedback. I'll update the comment to say so. A full rewrite to a switch on code would be cleaner, but I want to check those other responses first. GsonUtils.josnToModule returning null on malformed JSON would throw here, and that probably needs a look. A test should check that a 1022 body whose data contains "1000" takes the fill-info branch, that a plain 1000 body still logs in, and that a body with no code field falls through without a crash.